On the bind-WeChat screen, requesting an SMS code validates the phone number after trimming whitespace, but the request sends the raw field text. A number typed or pasted with leading or trailing spaces passes the check yet goes out with the spaces. The request should send the same trimmed number that was validated.

In the btn_get_code click handler, `phone` is already the trimmed text of edit_phone, and the 11-character length check runs on that value. When the check passes, though, `params["mobile"]` is filled by reading `editableText` from the EditText again, untrimmed. So input like " 13800000000 " clears the gate and the server receives the padded string, which probably fails or gets treated as a different number. The comment above the check even describes this mismatch as the current behaviour.

The fix is to put `phone` into the map, so the validated value and the sent value are the same string. I prefer this to trimming a second time at the call site because that would duplicate logic that could drift apart again. I also update the comment to say the trimmed number is sent. Other uses of the number later in this class, such as the bind request, probably need the same check. A test should enter the number with surrounding spaces and assert that the mobile param has no whitespace and is 11 characters long.